On the ID card upload screen, a scan of either side that comes back without its key field still counts as a completed side. This applies to the front without an ID number and to the back without a validity period. The preview stays empty, but the OCR data is kept, so submit goes ahead and sends an unread card. Opening the screen without a business code should also behave cleanly. A side that was not read properly should be asked for again, for example with "请上传身份证国徽面" for the back, and nothing should be uploaded. Submitting should only be possible when both previews actually show an image.

Right now, the result handler for the front side stores `mFrontData` from the "idNo_front_data" bundle every time, and the trailing `!!` forces it to be non-null. The preview is only set when `name` is non-empty and `requestCode == 1`. The back side works the same way: `mBackData` is always stored, while the emblem preview depends on `period`. The comments even say that the submit checks then pass without a bitmap showing. That is the bug. The submit checks probably look at the data fields, not at the image views, so a read without a period still gets accepted.

The smallest fix is to store the OCR data under the same condition that sets the preview: a non-empty `name` for the front and a non-empty `period` for the back. Rewriting the submit checks to inspect the image views would couple validation to UI state. Keying the data on the read result keeps the two in step. A side is then "present" only when its preview is. The data guard tests only `name` or `period`, not the request code, and I should look at whether that gap matters. I also update the comments so they describe the new rule. One edge case: if an earlier good read set the data and a later read comes back empty, the old data and the old preview both stay. That is consistent, because the user still sees what will be sent.

I also read `businessCode` with a fallback to an empty string, so `mSource` is never null when the intent has no extra. The later comparisons against `AuthType.AUTO_CHECK_CER` then work on a plain value. While I'm in these branches, I wrap the `FileInputStream` in `use` so the stream is closed after decoding instead of leaking.

The test should cover the case with no business code, where the wallet's period is null. It picks both sides, taps submit, and checks two things: the toast reads "请上传身份证国徽面", and the wallet's `idCardPhoto` on the server stays null.